The 30-day week calendar in the sock history board can show wrong dates around daylight-saving changes. Subtracting fixed 24-hour blocks from today's start can land on the wrong calendar day or off midnight. Each entry should be the true start of its calendar day in the device's time zone. Separately, a data callback can crash if it fires before the week adapter is set up.

Right now the loop that builds weekCalendarBeanList takes dayStartTime from DateUtil.getDayStartTime and subtracts (29 - index) times a day's worth of milliseconds, with 1000L keeping the math in Long. That assumes every day is exactly 24 hours. Across a DST change in the default zone a day is 23 or 25 hours. Going back in fixed steps then lands an hour off midnight, and depending on direction it can fall into the previous calendar day. The day-of-week and label logic that reads DateTime(timestamp) would then follow that wrong day. Adding an hour correction by hand would be fragile. Instead I build a Joda LocalDate from dayStartTime, call minusDays(29 - index), and take toDateTimeAtStartOfDay().millis. That respects the default zone's transitions and still gives index 29 as today. A test should pin down a default zone with DST and a "today" just after a transition, and check that all 30 entries are distinct consecutive dates at local midnight.

In the same fragment, the callback that updates the list calls weekAdapter.notifyDataSetChanged() on a lateinit property. If that result arrives before the adapter is created, it throws. I guard the call with ::weekAdapter.isInitialized. The list contents are still updated, so an adapter created later probably picks them up, though that is worth confirming.